The settings screen in the fragment has fallen out of step with the app's shared helpers. The helpers for logging, rating, sharing, privacy policy, native ads and the action counter were reworked and the interstitial callback was renamed, so this screen no longer builds. It also has a visible bug: the premium upgrade row appears for everyone, including users who have already bought the app or for whom the premium button is turned off. The settings fragment should build again against the current helpers. It should behave like the settings activity, and it should show the premium row only to users who have not purchased and have the premium button enabled.

Today the fragment decides premium visibility with an if/else, but both branches set `premiumLayout` to `View.VISIBLE`. The condition on `isAppPurchased()` and `isPremiumBtnShow()` therefore has no effect. Purchased users, and users for whom the premium button is switched off, still see the upgrade row. The fix is to make the else branch hide the layout with `View.GONE`. That makes the existing condition meaningful without changing what it checks, and the row shows only when both preferences say so.

The rest of the work comes from the shared extensions having moved. `logEvent` is now a top-level function that takes a `Context` and writes to the log, so every `mActivity?.logEvent(...)` call becomes `mActivity?.let { logEvent(it, ...) }`. That keeps the null-activity case a no-op. `openRate`, `openShare` and `openPrivacy` are now `rateApp`, `shareApp` and `openPrivacyPolicy` on `Activity`. `showBannerAd` is replaced by `showNativeAd`, which I call with the activity as its first argument and the same frame and flags as before. `recordAction` is still an extension on `PrefHelper` and now increments the user action counter, so those call sites stay as they are.

The interstitial listener method is now `onAdResult` instead of `onComplete`, and the counter setter is `setUserActionCounter`. Both interstitial rows, language and welcome guide, keep their shape: navigation happens in the callback whether or not an ad appeared, and the counter is reset to 0 only when `adShown` is true. I'm only renaming here, not restructuring, because the ordering matters. Navigation must wait for the ad to finish.

Two inline lambdas move to the shared listener classes that the settings activity uses. These are the skip-splash switch handler and the customer-service Send button, which become `CompoundCheckedListener(this, 3)` and `ActionClickListener(EditText, this, dialog, 4)`. I'd rather reuse them than keep a second copy of the mail-composing logic here. The numeric arguments act as selectors whose exact meaning is unclear from this file, so I need to confirm that 3 writes `isSkipSplash` and that 4 builds the support mail and dismisses the dialog. The attach-after-restore order for the switch stays as it is, so restoring the saved state still does not write it back. One behaviour to check is the validation threshold in the Send listener. The old code rejected only a completely empty message and sent whitespace-only text. The listener's check ("long enough") may differ, and I should know whether that changes what users can send. I also need to check whether the listener still depends on the fragment being attached at tap time, since the old code called `requireActivity()`.

After this, the now-unused imports (`Toast`, `Uri`, perhaps `EditText`-related ones) probably need a look, and other screens that used the old names likely need the same migration.

A test should pin down premium visibility in all cases: visible only when not purchased and the button is enabled, and gone otherwise, including when `prefHelper` is null. It should verify that toggling the switch persists `isSkipSplash`, and that restoring it does not. For the interstitial rows, the counter should reset only when `adShown` is true, and the target activity should start in both cases. For Send, it should cover an empty message, and a whitespace-only one, against whatever the shared listener now accepts.